The date model used by Project is called DateInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a descriptive name that ties it to project dates, so readers don't go looking for a "DateInfo1" or wonder which date class is the right one.

Project keeps its date in a private final field of type DateInfo2. The constructor builds it from the "date" JSON object when that key is present and not null. DateInfo2 itself is a package-private final class with two fields, createdAt and modifiedAt, read from "created_at" and "modified_at", and either one stays null if its key is missing. Nothing about it is wrong in behaviour. The only problem is the name. The trailing "2" is unclear and suggests a second variant of something. A name scoped to projects says what the class is for. I'm renaming the class and its constructor, then updating the field type, the construction site and the toJson comment in Project that names the class.

Behaviour has to stay identical. The keys read and written, the null handling, and the note that the date class has no toJson of its own all remain as they are. Since the class is package-private, other references are probably only in the same package, but that still needs a look, tests included. A round-trip test would pin this down: build a Project from JSON with a date holding one key, both keys or neither, and check that toJson writes back the same "date" object.